The broadcast notification call describes its path segment as a device token, in its field, its constructor parameter and its documentation. The value that identifies the resource is actually a station id. The naming should say what the segment really is, so callers pass the right identifier and readers aren't misled.

BroadcastNotificationMethod builds its URI as host plus "/notifications/" plus the value it is given, and stores that value in deviceToken. The class javadoc documents the endpoint as PUT /notifications/{token}. The resource under /notifications is keyed by a station id, so "token" suggests a push or device credential that doesn't belong there. I only rename the field, the constructor parameter, the path placeholder and the comment to stationId. The URI is still built the same way, so behaviour is unchanged. I use this.stationId because the parameter now shadows the field.

The constructor signature keeps its types and order, so callers compile as before. Call sites still need a look, to confirm they pass a station id and not a real device token. Other uses of deviceToken in the rest of the file must be renamed too. The value is still put into the path unescaped, and a URISyntaxException is still only logged, which leaves uri unassigned. A test should check that the built URI ends with /notifications/ followed by the given station id.